Nothing in the Robolectric suite exercises the background SIP service: registration state, connectivity loss, incoming calls and incoming messages go untested. The new tests for the service and the call screen would each have to start the service by hand, tear it down again, and dig the current notification icons out of the notification manager. The shared test support should do all of this, so the tests stay short and no running service leaks from one test into the next. It should also tidy its existing fully-qualified references while touching the file.

The abstract test support already sets up the context, a contacts provider and a WIFI network, and offers helpers such as signIn, engine(), idle() and started(). It has no way to bring up the native service, though. Tests for incoming calls, messages and the registration notification all need the service running the way MainActivity runs it after sign-in returns RESULT_OK. Without a shared helper, each test class would rebuild that sequence itself, and probably forget to destroy the service afterwards.

I'll add a protected ServiceController<NativeService> field and a startService() method. It signs in with USER and PASSWORD, builds the service with Robolectric, calls create() and startCommand(0, 1), idles, and returns the engine's SIP stack. Returning the stack lets a test write startService().receiveCall(...) in a single line, which the service tests want. Keeping the controller in a field lets tests reach service.get() directly, for example to call sendRegister(). An @After method destroys the controller only when it is non-null, because many tests never start the service, and destroy() is what releases its receivers and notifications between tests. A @Before hook that always starts the service would be simpler, but the activity-only tests have no use for it.

For notifications, I'll add a helper that collects the small-icon resource id of every notification the shadow NotificationManager currently shows. Comparing icon lists, such as presence_offline versus presence_online, is easy to read. It also avoids depending on notification text or ids, which belong to the service's own internals. The list follows whatever order getAllNotifications() returns. That is fine for tests that assert on a single entry or use contains().

While I'm in the file, started() spells out android.content.Intent and org.junit.Assert.assertEquals in full. I'll import Intent and statically import assertEquals, along with Notification, NotificationManager, NgnSipStack, After, ArrayList and ServiceController. The new tests should pin down four things: registration toggles the notification icon and the "registered" preference; a connectivity-loss broadcast unregisters the stack and a later poll registers it again; an incoming call launches CallScreenActivity with the ring tone and a call notification; and an incoming message is stored as incoming-fresh and notified.